When a WebSocket server push is stopped while another thread is already blocked in activate(timeout), that waiting thread is not released. It keeps waiting, possibly for the full timeout. Stopping should promptly wake any pending activate call and make it return false, so callers don't hang after shutdown.

The existing test only checks that after sp.stop() a fresh activate(300) returns false, and that it does so only after the timeout has passed. It never covers a thread that is already inside activate when stop runs. My guess is that stop in WebSocketServerPush clears state but does not notify the monitor or condition that activate waits on, so a blocked caller sleeps on until its timeout. It might then even report success. I still need to look at how activate waits and what stop does before I decide where to signal.

The fix is for stop to wake all waiters, and for activate to recheck a stopped flag after it wakes so it returns false instead of activating. A test for this starts a thread calling activate(10000) and spins until that thread is TIMED_WAITING. It then calls stop, joins for at most 2000 ms, and asserts the thread has finished and got false. That bound is far below the 10-second wait, so only a real wake-up passes. The existing assertion that activate(300) after stop still blocks for the full timeout and returns false has to stay true. Only threads already waiting get woken early. Later callers still time out normally.